Images in the rich edit text fail when their size is given as a bare attribute such as width="300", with no "px". The width and height parsing then throws and nothing renders. Sizes given with or without a "px" unit should both parse to the number.

Today, when gss contains "width", RegexUtils.getMatches runs "width[\s\S]*?px" and takes get(0). The result then goes through "[0-9]+" to pull out the number. A tag like width="300" that has no "px" after it makes the list empty, so get(0) throws. "height" has the same problem. The lazy match can also run past a unitless width and hit some later "px", for example in a height. That would still take whatever digits come first, which are the width's own when it has any.

I anchor on the first number instead, with "width[^0-9]*[0-9]+" and the same pattern for height. Both width:300px and width="300" then give 300, and the follow-up "[0-9]+" extraction keeps working unchanged. A "width" with no digits after it still throws on get(0), and the comment should say so. Tests should cover the px style, the quoted attribute style, and mixed width/height forms.